The base dialog classes depend on the subtitle runner's utility object only to convert a width in dp to pixels. That ties generic UI code to an unrelated runner module. The bottom sheet and dialog fragment should size themselves the same way without that dependency.

Today BaseBottomSheetDialog computes a width `dw` in dp and caps it at 480. It then calls SubtitleUtils.dpToPx(context, dw) to get the pixel width passed to window.setLayout, with MATCH_PARENT for height. BaseDialogFragment does the same with WRAP_CONTENT height. Both import app.runner.SubtitleUtils solely for that conversion. That coupling is odd: a base UI class should not reach into the runner package. It probably also gets in the way of moving or trimming that package.

The conversion is trivial, so I'm inlining it as dw times context.resources.displayMetrics.density plus 0.5, truncated with toInt(). This rounds to the nearest pixel like the usual dp-to-px helper. I'm not certain SubtitleUtils.dpToPx rounds the same way, so I should check that before relying on widths staying pixel-identical. I'm choosing inlining over a new shared helper because only these two call sites need it. I drop both imports, keep the 480 cap and the try/catch in the bottom sheet as they are, and leave the transparent background untouched. A quick check on devices with different densities should confirm the dialog widths.